From a stored casing's edit screen there is no way to see or keep the tags that belong to that casing. Users should be able to open a tag summary for the casing from that screen, and the tags shown there should persist on the device between sessions, the same way casings, work orders and the zone logo already do. Without local storage for tags, the summary has nothing to read, and tag details entered or synced would be lost.

The database helper's upgrade path drops every table it owns and then recreates each one from the current column lists. The creates use IF NOT EXISTS, but after the drops every table is gone, so each is built fresh. ZoneLogo is the last one handled today, and there is no table for tags. The casing screen is about to show a casing-tags control that opens a tag summary fragment, so the tag data it reads and writes needs a place in the same local database.

I'll add a TagObjects table with _id TEXT as primary key and one TEXT column for each field of TagContract. That covers the work order id, the casing id, and the tag fields: number, tread, grade, quantity, brand, axle, DOT values, notes, disposition, work type, process code, the reject fields, and casing status. The casing summary is kept whole as JSON in casing_object instead of being split into columns, which fits how the casing screen is to build a CasingSummaryObject by Gson round-tripping. All columns are TEXT, like the existing tables. The drop goes at the end of the delete sequence and the create at the end of the create sequence, so an upgrade always rebuilds TagObjects. Any tag rows stored before the upgrade are lost, which matches how every other table here is treated.

The column names need to match TagContract exactly, including the mixed case in tag_processCode and tag_rejectDescription. I still need to check that the DAO uses those names and that the database version is bumped so existing installs run the upgrade. A test should store tags for a casing through the DAO, open the summary from the casing screen, and confirm the tags come back. It should also confirm the table exists after both a fresh create and an upgrade.